The download screen's tab counts and empty-state logic call DownloadManager methods whose names no longer say what they count. getCurrentDownloadSize and getAllDownloadsSize read as "current" versus "all", but the completed tab really shows finished downloads. The wanted outcome is that the activity reads the in-progress and completed counts under clear names, matching the fragments and the sliding menu. The labels, the empty view and the auto-switch behaviour must stay exactly the same.

Today refreshDownloadItemsNum labels the "downloading" radio button with getCurrentDownloadSize and the "download complete" button with getAllDownloadsSize. It then shows the tips layout and hides mTitleGroup and mPager when both are zero. When nothing is downloading but completed items exist, it moves off the downloading page. The completed fragment's adapter gets its count and items from the "all downloads" methods, so that name was really standing for completed downloads. The manager is moving to getDownloadingCount and getCompletedCount, and the other callers are being switched too. So this activity has to follow, or it will stop compiling once the old names go away.

I'm doing a mapping of names, not changing any logic. Current maps to downloading and all maps to completed in every place. Each condition keeps its exact comparisons: both counts equal to zero for the empty view, and downloading equal to zero while completed is not zero for the page switch. I'm also dropping private from mTitleGroup so it matches the package-visible fields the fragments now expose to their helper classes. Whether anything outside this class reads it still needs a look. A test should check the two label texts against the counts, the empty view when both counts are zero, and the page switch when only completed items exist.